The booking-flow bottom-sheet fragments bind their views with `viewBindingFragment(...::bind)`, which binds against the fragment's root view. In these sheets the layout is hosted inside a content container, so the binding should target that content view. The bottom sheets should bind in the same way as the rest of the sheet code.

Right now `BookingChooseBarberInstagramInfoFragment` declares its binding with `viewBindingFragment(FragmentBookingChooseBarberInstagramInfoBinding::bind)`. The unlock fragment does the same. That helper probably hands the fragment's root view to `bind`. For a bottom sheet whose layout is inflated into a separate content area, that is likely the wrong view. The base class exposes `contentView`, which is what the generated binding should wrap. I'll switch to the general `viewBinding { ... }` delegate and bind explicitly with `FragmentBookingChooseBarberInstagramInfoBinding.bind(contentView!!)`. I'd rather do that than keep patching the fragment-specific helper, because the lambda form states which view is bound.

The `!!` means the binding must not be touched before `contentView` exists. I need to check when `initBehavior` and similar hooks first read `binding`. The same swap applies to the unlock fragment and probably to the other sheets. In the unlock fragment I'll also name the `layoutId` argument for clarity. A test should inflate each sheet and confirm that binding lookups resolve views from the content layout without a null failure.